The phone sign-in screen still sends its customer-create and OTP-verification requests over plain HTTP, while the rest of the app moves its endpoints to HTTPS. Sign-in should reach the same manage backend on port 81 over HTTPS, matching the other endpoints.

In PrivacyOtpActivity, both Volley JsonObjectRequest POSTs, customer/create/ with phno and fcm_token and customer/otp/ with phno and otp, hard-code an http:// URL on the manage host at port 81. Probably the backend now expects HTTPS on that port. Newer Android versions also refuse cleartext traffic unless the app explicitly allows it. Either way, this screen would stay out of step with PrerequisiteApi, LoginActivity and Constant.BASE_API, which all switch to https.

I'm only changing the scheme. Host, port 81, path and request bodies stay as they are. Routing these calls through Constant.BASE_API is tempting, but that constant points at a different host, so it would change where the calls go. Re-allowing cleartext in config would keep the mismatch with the rest of the app. I'll also grep for any remaining http:// literals in files I haven't touched. The sign-in tests should pin down that both calls hit https on manage at port 81 with the same paths. SignInJobsTest already moves its own POST helper to https.